The popup builders in the dress screen, and in many other screens, are configured through cryptic one-letter calls such as `.m(true)` and `.g(true)`. Nobody can tell what they do without checking the library. They should read as the library's named options, so the popup settings are clear and can be maintained.

In DressLeftFragment, three places build an XPopup: showDressDetail and the two click handlers that show the tag and filter popups. Each chains `.m(true).g(true)` before `asCustom(...).show()`. Those single letters hide what the popup does. The same pattern appears across many other screens, and some call `.b(...)` where others call `asCustom(...)`. I'll use the XPopup Builder's named methods instead: `isDestroyOnDismiss(true)` for `m` and `dismissOnTouchOutside(true)` for `g`. The intended behaviour is unchanged: the popup is torn down when dismissed and closes on an outside tap.

The mapping has to be the same everywhere. Other call sites also use `.w`, `.p`, `.j` and `.b`, which map to `shadowBgColor`, `isViewMode`, `hasShadowBg` and `asCustom`, so they get renamed in the same pass. I'll keep the call order as it is, because it doesn't matter to the builder. Nothing in the logic changes. Compiling against the library's named API is the real check, and after that a quick manual look that the popups still close on an outside tap.